Several views in the app still look up their layouts, view ids, strings, dimensions and theme attributes through `com.syladex.fc.R_2` rather than the app's standard generated resource class `com.syladex.fc.R`. Among them are the recall-it game screen, the guess-it screen, the game base view, the gender view and the enum list popup dialog. Every resource reference should go through `com.syladex.fc.R`. Then all screens resolve ids and strings from one consistent source, and a resource added or renamed in one place is not missed by code that points at the other class.

Right now `RecallItView` imports `com.syladex.fc.R_2`. In `controls()` it finds the forgot, recalled and show buttons, the blurring image view, and the word and translate views through `R_2.id.*`. `getTitle()`, `showRecallButton()` and the "next" button path take their localized strings from `R_2.string.*` via `mLocalizer.d`. The sibling classes follow the same pattern. `GuessItView` builds its five translate-button id array from `R_2.id`. `GameView` appends the debug title suffix from `R_2.string`. `GenderView` maps each `Gender` to an `R_2.id`, reads theme colours through `R_2.attr` and inflates `R_2.layout.layout_gender_view`. `SyladexPopupEnumListDialog` gets its layout, ids and `popupDialogSize` dimen from `R_2`.

It's unclear why there is a separate `R_2` class at all. What matters is that the generated `R` class is the one that tracks the actual resource files. Code that reads resources any other way risks drifting out of step. My plan is to switch the import to `com.syladex.fc.R` and change every `R_2.` reference to `R.`, keeping the same resource names.

I'm keeping the edit a straight reference swap. I won't reorganize resources or add a helper layer, because the calling code is otherwise fine. Each file has a single import, so changing it plus the qualified uses is enough.

The main risk is a name that exists under `R_2` but not under `R`, or that has a different category. Examples are `R.attr.stroke_neutral_strong`, `R.attr.colorSecondaryText`, `R.dimen.popupDialogSize` and the `game_recallit_*` strings. The compiler will flag any that are missing, so a clean build is the first check. I also need to search the rest of the project for remaining `R_2` imports or uses, since more files than these five probably reference it. Once nothing uses `R_2`, it can likely be removed.

For testing, I'd cover the recall-it and guess-it screens: launch each game, confirm `findViewById` returns non-null views for every control, and check that the title and button texts match the expected localized strings. For `GenderView`, inflation should succeed and every gender in `mResources` should resolve to a view. The popup dialog should open with its list and close button wired up.